Sharing a device template has three rough edges. A template with an empty deviceType is exported as a file named only ".xml" instead of the untitled default name. If the HTTP post to the forum fails partway, the connection is not released. When posting fails with an exception, the user gets no failure message. All three need fixing.

The file name comes from getAttribute("deviceType") on the template element, and the current check only guards against null. For DOM elements, getAttribute probably returns an empty string when the attribute is absent rather than null, so the fallback to "UntitledDeviceTemplate.xml" rarely fires and we end up with ".xml". I'll treat both null and zero length as missing. In the post method, executeMethod and getResponseBodyAsString can throw, and today releaseConnection only runs on the happy path. That leaks the pooled connection. Wrapping the call and the read in a try with releaseConnection in a finally fixes the leak. The existing catches for UnknownHostException and the others stay as they are.

The outer catch(Exception) only prints the stack trace, so the caller has nothing to show the user. I'll also set a "failMessage" request attribute to respText there. That value may still be empty if the failure happened before a response was read. The JSP or forward that reads failMessage still needs a look to confirm it renders this. Tests should cover three things: an empty deviceType gives the untitled file name, a thrown executeMethod still releases the connection, and the outer catch sets failMessage.